HomePagerAdapter extends a base class and overrides methods with unreadable single-letter names (w, r, c, l). That makes it unclear whether the adapter hooks into the standard fragment pager contract. It should read and compile as a normal FragmentPagerAdapter, consistent with the other pager adapters, while serving the same seven pages in the same order.

Today HomePagerAdapter extends w, takes an r in its constructor, and overrides c() to return 7 and l(position) to build a new fragment per position. Positions outside 0 to 6 return null. The names say nothing about what they are, so a reader can't tell that c is the page count and l is the item factory. The doc comments even refer to "l". I'll switch the import and superclass to androidx FragmentPagerAdapter, the constructor parameter to FragmentManager, and the overrides to getCount and getItem. I'm keeping the page count and the switch cases exactly as they are, so behaviour doesn't shift.

The sibling adapters (TabPagerAdapter, SubPagerAdapter, ChatPagerAdapter, TabsPagerAdapter) get the same treatment so none of them still depends on the b.o.b classes. Callers pass getSupportFragmentManager(), which is probably already a FragmentManager, but that needs a look. The comments mentioning "l" can be updated later. A test should assert that getCount is 7 and that getItem returns the expected fragment type for each position.